Supervisors opening the work-ticket screen from a job have no test confirming they can create a new ticket there. The expected flow: the active task list loads into the task picker, pressing create does nothing until a task and a start date are chosen, and then the ticket is created for that job with the chosen task and date. Afterwards the screen closes and the new ticket opens. This needs coverage so the flow does not quietly break.

The test class already drives the work-ticket screens against a fake backend and checks outgoing requests, as in the ledger-item test that looks for SaveWorkTicketLedgerItem in what was sent. Creating a ticket from a job has no test yet. I want one that opens WorkTicketsListActivity through the addWorkTicket route for job J1 and signs in as a supervisor. The backend answers GetActiveWorkTicketTasks with two tasks, and I wait until the spCreateTask spinner holds both. The important edge case is pressing btnCreateWorkTicket before a task and date are set. That press must not send CreateWorkTicket, and I check the sent log for that before the valid press.

Next I pick the second task, TaskID 6, and type 12/15/2026 into etCreateDate, then press create again. I run services until the activity is finishing. The request must carry JobNumber J1, TaskCode 6 and StartDate 12/15/2026. TaskCode 6 proves the spinner position maps to the task ID, not the index. The next started activity must carry ticketNumber 103 from the canned CreateWorkTicket result, built with the existing ticket helper. I still need to check that the screen really validates before sending and launches the detail with that extra, and that the JSON wrapper matches what the parser expects.